When a traveler searches for check-in by name, airport and flight number, the backend sometimes cannot tell which trip she means and asks her to refine it with details such as a confirmation code, flight number or date of birth. The app has no step for this today, so such travelers cannot get past the search. The refine screen should ask only for the details the backend names, keep submit disabled until the input is complete, and then continue to traveler selection. If the refine finds no trip, it should say so.

CheckInActivity picks a fragment for each CheckInScreen value (SEATS, EXTRAS, ADDITIONAL_INFORMATION, BAGS and so on), but nothing is mapped to REFINE_PNR. A lookup that lands there has no screen to show. A CheckInRefinePnrViewModel probably already holds the refine logic: which fields are enabled, field backgrounds, date parts, submitEnabled, loading and a refine result event. What is missing is the view that observes it, and the wiring.

I'll write a CheckInRefinePnrFragment in the same style as the other steps. It extends BaseCheckinFragment, inflates its layout in inflateContent and binds LiveData in setUpViews. Each field is shown or hidden from the matching enabled flag, so the screen follows the backend's refine options and is not hardcoded. Text watchers push input into the view model. When the refine success event fires, the step reports it through checkInActivity's onServiceFailure with a "not found" message, since the session has ended. Beyond the activity's when-branch, AppComponent needs a Provider for the view model and an inject entry that sets viewModelFactory. Without that, the lateinit factory would crash in onAttach.

The Robolectric test should cover the main path. A guest has no record-locator controller, searches with a flight number and reaches REFINE_PNR. The confirmation field is visible and the flight field is gone. Submit stays disabled at five characters, so the six-character rule is enforced. After a full code it moves to SELECT_TRAVELERS, and the traveler views list Katherine Johnson and Dorothy Vaughan in that order. I need to idle the main looper after each screen change so the observers run before I assert.